The location debug screen is hard to read and maintain because its mode-switching and obstacle-settings logic uses meaningless local and parameter names such as i, i1, i2, i3, str, obj, obj2 and obj3. Someone reading the code cannot easily tell which value is the current location mode and which is the new one, or which text field feeds which setting. Please rename these to names that describe what they hold. Runtime behaviour, the messages shown, the validation rules and the public static helper signatures' types and order must all stay exactly as they are.

Right now LocationDebugFragment passes location modes around as bare ints with names like i, i1 and i2. The radio-group click handler computes a mode into i, starting at 3 (the config-file fallback, as the comment says). It maps each radio id to 0, 1, 2, 4, 5, 8, 9 or 6, copies currentMode into i2, and returns early if they match. It then either goes through the camera-permission path for mode 2 when camera permission is not granted, or calls confirmLocationModeSwitch(fragment, i2, i). That calls showModeSwitchConfirm(i, i2), where the first argument is the old mode and the second is the target. The positive button lambda hands i2 and the button index i3 to onModeSwitchConfirmed, which switches to its first int. Tracing all of this requires holding the argument order in your head. That is the real problem: it is a readability issue, not a bug.

I want to rename only, so every rename has to keep the same value in the same position. In the click handler, i becomes selectedMode and i2 becomes previousMode. The call stays confirmLocationModeSwitch(this, previousMode, selectedMode). The static helper's parameters become currentMode and newMode and are forwarded in the same order to showModeSwitchConfirm(currentMode, newMode). Inside that method, str holds the quoted name of the old mode and is only filled when the two modes differ, so I call it currentModeName. The lambda's i3 is the dialog's clicked-button argument, so I call it which, and onModeSwitchConfirmed gets (newMode, dialogInterface, which). getLocationModeName's parameter becomes mode; the ternary chain and every returned string stay the same.

One thing to be careful about is that the anonymous OnClickListener reads a field called currentMode, and showModeSwitchConfirm will now have a parameter with that same name. The method is a separate scope that never touches the field, so shadowing there is harmless. In the click handler I deliberately use previousMode rather than currentMode for the local, so the field reference on the right-hand side stays unambiguous.

The obstacle-settings dialog is the other spot. obj, obj2 and obj3 are the strings from editText, editText2 and editText3. The toasts and the setters tell me these are the front scope, the behind scope and the location callback frequency. I rename them frontScopeText, behindScopeText and frequencyText. i2 starts at -999, is overwritten only when the third field is non-empty, is checked against the range 1 to 10, and is passed to setLocationHdMatchFrequency, so hdMatchFrequency fits. I leave safeParseInt, safeParseInt2 and safeParseInt3 alone to keep the change small. The -999 sentinels and the bounds checks (< -1, >= -1, < 1, > 10) must stay byte-for-byte, as must the toast texts.

I could also introduce named constants for the mode numbers, which the long ternary and the radio mapping clearly invite. That would spread into other code that still needs a look, since controller.switchLocationMode and SettingManager take raw ints. It would also be more than a rename, so I hold off on it. The static accessor methods keep their names and parameter types so any callers elsewhere compile unchanged. Only their parameter names change, which has no effect on callers.

Nothing else should need editing, because every rename is local or a parameter name. For verification, a test or manual check should pin down a few things. Selecting a different radio button shows "确定要从'<old>'切换到'<new>'吗?" with old and new in the right places. Confirming calls switchLocationMode with the selected mode. Picking the current mode does nothing. The obstacle dialog still rejects a frequency outside 1 to 10 and saves valid values to the same settings.